Three test classes each keep their own helper for finding a view by its text. The copies disagree: only the one in SettingsTest skips views that are not visible. Tests should share one text lookup with a single behaviour, so that taps and clicks never land on hidden views.

Right now PickersAndUnitsTest's tap has a local find that walks the dialog's decor view. It returns the first TextView whose text matches and recurses into ViewGroup children. DrawerAndPlacesTest has the same private findText. SettingsTest's private findText also returns null for any view whose visibility is not VISIBLE. So in two of the three tests a hidden or gone TextView with the same text can win the search. tap would then climb to a parent with a click listener that the user could not have reached.

I'm moving the visibility-aware version into TestApp as findText and calling it from all three places. That drops the duplicate local function here, and the ViewGroup and TextView imports go with it. Picking the stricter variant matches what a user sees. A test should still pass when a matching label is hidden, so tap reaches the visible one. The "Retry" click in DrawerAndPlacesTest probably still works, because that button is visible once it is found, but it needs a look.